In the route activity callback, the comment explaining that nothing is shown when there is no response or station list sits below the example comment about message formatting. It should sit first, so the comments before the null check read in the same order as the check and then the message.

Just before the check that `r` and `r.getGasstations()` are non-null, there are two comment parts. One gives an example of the snackbar text, where 12 stations and a saving of 3.456 become "12 <text> 3.46", and notes that `Locale.US` keeps the decimal point. The other explains that without a response or station list there is no count to show. That guard explanation currently comes last, after the formatting example, even though the guard runs first and the formatting only happens inside the branch. A reader meets the formatting details before learning why the condition exists.

I only move the guard sentence above the example so the comments follow the code: first why the condition is there, then what the message looks like. The comment text stays word for word, and the condition, the `String.format` call and the `Snackbar.make` call do not change. Nothing changes at runtime, so no test is needed.